The route tracker reads and updates its altitude statistics through a holder class that sits among app-level stats code. That is an awkward home for state the tracking code owns. The map field is also declared with an unclear type name, q5.a_2, so nobody can tell it is the Google Map. I want the altitude holder moved next to the tracking code under a name that says it tracks altitude, and the map declared as GoogleMap. Smoothing, min/max, first altitude, ascent/descent and the displayed values must behave exactly as they do now.

Today RouteTracker keeps its altitude state in static fields on AltitudeStats, imported from app.stats. On each accepted fix it writes the altitude into a five-slot ring buffer (recentAltitudes, recentIndex wrapping from 4 to 0) and bumps sampleCount. It then averages the first min(sampleCount, 5) slots into a smoothed value and folds that into maxAltitude and minAltitude. If firstAltitude is still below -99998 it seeds firstAltitude. Once lastAltitude is above -998 it adds the difference to totalAscent or totalDescent. The display code later formats lastAltitude, maxAltitude, minAltitude, totalAscent and totalDescent into the altitude views.

This is a naming and placement problem, not a behaviour problem. The holder lives under app.stats while only the tracking code drives it, and its name says nothing about tracking. The map local in the setup method is typed as q5.a_2, an unclear name that hides the fact that it is a GoogleMap. The other map-facing classes, such as GeoSearchController, PhotoScrollListener and MyRouteDetailActivity, are moving to com.google.android.gms.maps.GoogleMap and the real Marker, MarkerOptions and CameraUpdateFactory names in the same pass. RouteTracker should match them so activity.map keeps the same type wherever it is read.

I am choosing to move the holder to tracking.AltitudeTracker and update every reference. I am not keeping AltitudeStats as a forwarding alias or wrapping the statics behind instance methods. The fields are public statics mutated in place, for example `AltitudeTracker.totalAscent = smoothed - previous + AltitudeTracker.totalAscent`. An alias class would mean two names for one mutable state, which is worse than the current confusion. Turning the statics into instance state is a larger redesign that would touch reset logic elsewhere, and that is not what this task asks for. For the map I write the fully qualified com.google.android.gms.maps.GoogleMap at the declaration, as the sibling files do, rather than adding an import. That keeps the change local.

The arithmetic and sentinels must come across untouched: the wrap at 5, the divisor `Math.min(sampleCount, 5)`, the strict `<` and `>` comparisons for min and max, the `< -99998.0F` check for firstAltitude, and the `> -998.0F` guard before accumulating. In the ascent/descent branch, an unchanged smoothed value goes to the descent side and adds 0. I keep it that way. I am not touching the elapsedMs speed calculation either. Its comment notes that an elapsedMs of 0 gives Infinity, or NaN with zero distance. That is outside this rename.

Beyond this file, every other reader or writer of AltitudeStats has to switch to AltitudeTracker. That probably includes whatever resets the fields when a route starts and anything that saves firstAltitude or the totals with a route. I still need to grep for them. The class itself must be declared in the tracking package with the same public static field names and types: a float array of length 5 for recentAltitudes, an int index and count, and float statistics. Its initial sentinel values must stay the same. Otherwise the first-fix logic breaks.

A test should feed altitudes through the tracker and check the statistics exactly. Feeding 100, 102, 104 should smooth to 102 on the third sample. firstAltitude should take the first smoothed value. totalAscent should grow only after a previous value exists, and a flat reading should add nothing to totalDescent. After more than five samples the index should wrap and the average should cover exactly five slots. A compile-level check that activity.map is assignable to GoogleMap in RouteTracker, consistent with the other map users, rounds it out.